The order-cancels-other (OCA) order screen no longer builds against the current code. The OCA subscription, the order-group members, the app router, the contract-select intents, the child-order adapter and a helper utility have all changed their names and signatures, and the fragment still uses the old ones. The screen should work as before. It should open contract search for a new child order, edit or discard a child order, show the orders and the Done state, load logos once per contract, and warn on back when there are unsaved changes. All of this should go through today's APIs.

The fragment talks to many neighbours, and most of them have moved under it. The subscription no longer offers a public `state` property or an `isModified` property. Its state now comes out of `viewState()`, typed as a plain `Flow<OneCancelsAnotherViewState>`, and whether there are unsaved changes is probably a call, `isModified()`. The view-state class is now `OneCancelsAnotherViewState`. The subscription builds its order list by filtering the group manager's `allOrders` to `OrderGroupMember`. It reads each member's contract through `contract.conidExchange()` and no longer through the order's contract key.

The cause of the breakage is these renames, not any change in behaviour. The fixes are mechanical. `collectLatest` runs on `viewState()`. The back handler calls `isModified()`. Group and child ids come from each member's `key` where `localOrderId()` used to be, both for the OCA group id and child order id extras and for discarding a child. The edit screen's activity class comes from `AppServices.getRouter().orderActivityClass()`. The search intent comes from `SelectContractIntents.createOrderEditIntent`. The adapter is fed through `updateOrders` and `notifyConidChanged`. The boolean-or-default helper now lives in `LogUtils.boolOrDefault`.

For the view-state type, I could rename every use inside the fragment. I prefer to import `OneCancelsAnotherViewState as OcaViewState`. That way `render(state: OcaViewState)` and its readers stay untouched, and the edit stays small. The member's `contract` can probably now go into the intent without the cast to `ContractSelectedParcelable`, so that import goes too. The cast of `orderData` to `OrderDataParcelable` stays. The comment above it still speaks of both casts throwing `ClassCastException`, and its wording needs a look once the contract cast is gone.

Some edge cases must behave as they do now. When there is no parent order yet, `firstOrder?.key` is null and the group id extra is null, as the comment there says. `logoRequested` may have no entry for a conid@exchange, and the default of false means the first record with a non-empty symbol still triggers one logo load. The adapter update still runs inside `runOnUiThread`, while the logo check stays on the caller's thread. The back press is still consumed when there is no context. The discard path still cancels only when the suppressible dialog is not shown.

Other parts of the project change alongside this and need checking when the fragment compiles. The subscription's `RecordListener` now uses `getFieldSet` and `onRecordUpdate`. The contract-search activity now uses `search` and `cancelSearch`. Both should still deliver records to `updateFromRecord` and results to the search screen that this fragment opens with `createOrderEditIntent`. The keys read by the order activity must match the `key` values put in here, and that still needs checking.

A test should pin down a few things. Opening the child-order search should put the parent's key, or null, under the OCA group id extra, along with the OCA title. Editing a child should target the router's order activity and carry the group and child keys, the contract, the side and the order data. Rendering a state should hand its orders to the adapter and enable Done exactly when `isModified` is true. Two records with the same conid@exchange should request the logo once. Back with unsaved changes should show the discard dialog.